The funnel handler factory doesn't line up with the dependency-injection library it builds against. It overrides a one-letter method `a()` instead of the standard provider entry point. It fetches its tracker the same way. It uses the members-injection helper without importing it. The factory and its siblings need to compile and behave like ordinary factories that callers reach through the standard provider method.

Today `AnalyticsFunnelHandlerFactory` has a public override `a()` that delegates to a private `get()`. That private method builds a new `AnalyticsFunnelHandler` from `analyticsProvider.a()` and passes it, with the members injector, to `MembersInjectors.injectMembers`. `MembersInjectors` is referenced but never imported, and the `a()` names are unclear. They don't match the `get()` that `Provider` and `Factory` declare, so the class probably fails to satisfy the interface.

The fix is to make the public override `get()` and call `analyticsProvider.get()`. The private helper can't keep the name `get()` because it would clash with the public override, so I'll give it a different private name rather than inline it, keeping the same shape as the sibling factories. I'll also import `dagger.internal.MembersInjectors`. The same rename has to go through the other factories and the members injectors, whose `a(...)` overrides become `injectMembers(...)`. Where a private helper there is already called `injectMembers`, it needs a new name too. The inline comment still mentions `dfj.a`; its wording probably needs a look. A test should check that each `get()` returns a new handler, that it asks the tracker provider again on every call, and that members injection runs on the result.